Several plug-in test classes each repeat the same setup: a temporary folder, a Harness field, and an after-each hook that closes the harness. The copies can drift apart. The per-test folder and cleanup should be defined once and shared, so new device-job tests get them for free.

FirmwareJobsTest declares its own @TempDir Path dir and a Harness h. It also has an @AfterEach close() that calls h.close() when h is non-null. AddOnProjectTest and AddOnTransferTest carry the same block almost word for word. I'll pull that block into an abstract base class that sits next to them in the test package, and each class will extend it. I prefer a base class over a JUnit extension here. The tests read dir directly, as in the file() helper's dir.resolve(name), and they assign h themselves. Inherited fields keep those references unchanged. JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach methods, so the behaviour should stay the same.

The fields must not be private, or the subclasses lose access. After the move, the AfterEach and TempDir imports are unused in each test class and should go, and so is the Path import in FirmwareJobsTest and AddOnTransferTest. In AddOnProjectTest the java.nio.file.Path import probably still needs a look. No new test is needed. The existing tests passing unchanged is the check, especially those where h was never created and the null guard matters.